When the server rejects a forgot-password request, the screen shows "ERROR!!!" but stays stuck on the progress spinner with the form hidden. The user cannot correct the email and try again. The form should come back after a failed request.

In ForgotPassword, onResponse treats only the exact reply "A New Link Has Been Sent To Your Email Address" as success, ignoring case. On success it toasts and calls onBackPressed. On any other reply it only toasts "ERROR!!!". Before the request goes out, the form is probably crossfaded away in favour of progressBar. Nothing in the failure branch swaps the two back, so the screen stays on the spinner. The fix is to crossfade back in that branch, calling AppUtils.crossfadeViews with false and passing progressBar and formLayout. That reuses the same helper rather than setting visibilities by hand, so the animation stays consistent.

In the account test, after the "ERROR!!!" toast for an unknown address, I idle for about a second so the animation can finish. Then I assert that forgot_password_form is VISIBLE and forgot_progress is GONE. The following step types a malformed address and clicks again, which now runs against a usable form.